In `insertVideoTags`, the local that holds the `VideoTag` box is named `storyTagBox`. That misleads anyone reading it, and someone had to add a comment to explain it. The variable's name should match what it holds, so the code reads correctly without that note.

Right now `insertVideoTags` gets the `VideoTag` box from `ObjectBoxHelper.getBoxStore()` and stores it in a local called `storyTagBox`. It calls `removeAll()` on that box and then `put(tags)`. The name is probably copied from the nearby story-tag code. A comment above the method admits the mismatch rather than fixing it. Renaming the local to `videoTagBox` fixes the real problem, and the comment can go because it only explained the bad name. I would rather rename than reword the comment, since a comment about a misleading name is just noise once the name is right. The `User` class gets the same treatment in this pass, with locals and parameters like `current_user` and `user1` given clearer names.

The behaviour stays the same. The method still clears the `VideoTag` box and then writes the given list. The variable is local and the method signature does not change, so no callers need updating. No test is strictly needed for a rename. A test that inserts video tags twice and checks that only the second list remains would confirm that the replace-all behaviour still holds.